In RelationAdapter's row rendering, the student and parent branches are picked by the bare numbers 3 and 4. Nothing ties these values to the role definitions used elsewhere in the app, so they are easy to misread and can silently drift out of sync. The adapter should refer to the app's shared student and parent role identifiers, with no change in behaviour.

Right now getView switches on getItem(position).getRoleId(). Case 3 casts the item to StudentVo and fills in name, gender and class. Case 4 casts it to ParentVo and fills in name, gender and phone. Any other role leaves the row's views as they were. The comments already say role 3 must be a StudentVo and role 4 a ParentVo, or the cast throws. That coupling lives only in the literals, so someone changing role numbering in the user data layer would get no hint that this adapter depends on it.

I'll switch on the named role constants in CurrUserData instead, ROLE_STUDENT and ROLE_PARENT, and add that import. I still need to check that these constants exist and hold 3 and 4. They also have to be compile-time int constants (static final), or they can't serve as case labels. Keeping the switch and not moving to instanceof checks means existing behaviour stays the same, including how other roles fall through. A quick check should confirm that student and parent rows still render their three labels the same way as before.